In the rank table, a cell whose text itself contains a comma is displayed wrongly. The text is split into several pieces: the first piece shows up as a badge, or as the type line in smaller type, and the rest is lost. This happens when the entry has no type and the text has a comma, and also when a typed entry's text has a comma. Cell text with commas should appear whole, with the type shown separately only when one is actually set.

Right now, when rows are built, an entry with a non-empty type is joined as "type,text". Otherwise the bare text is stored. Later, buildRankRow splits each entry with item.split(","). It uses the first part as the badge ("Rank No.") and then lays out the parts with textSizes {14, 12, 14}. An index starts at -1 for a single part and at 0 otherwise, and it is incremented before each use. The comment says an entry must contain at most one comma, but nothing enforces that. A typeless "1,000" turns into a badge and type "1" and a text "000". A typed "A,x,y" yields three parts, and the text after the second comma is lost.

My fix is to split with a limit of 2, so only the first comma separates type from text. A typeless text that contains a comma gets a leading comma when it is stored, which makes its first part empty. After the split, if either part is empty, I collapse the two into one element. That way ",1,000" becomes "1,000" in one part and "A," becomes "A", the same as the old trailing-drop behaviour. An empty item still gives one empty string, so the cell has no badge. Escaping the commas would also work, but it would touch more code.

A test should check four cases: a typeless text with a comma shows as one part, a typed text with commas keeps everything after the first comma, the "A," case, and an empty cell.